On first use, tapping the scan button on the wallet home screen shows the camera permission prompt, but allowing it does nothing: the QR scanner never opens and the user has to tap scan again. Scan entry points in the campaign and inbox promotion screens behave the same way. Once the user allows the camera, the scanner should open straight away. If the camera is already allowed, it should open on the first tap. This is the main way to pay, so a dead first tap looks like a broken app. A test should guard the home screen flow.

The scan handlers in the promotion and campaign fragments fire ActivityCompat.requestPermissions on BaseActivity.getActivecontext(). They then check checkSelfPermission against PERMISSION_DENIED in the same call. The request is asynchronous, so on the first tap the check still sees the old denied state and nothing opens. Nothing reacts to the user's answer afterwards. The StampRaya comment already admits this. The home screen's fab handler probably follows the same pattern, since the activity sets itself as the active context for that request. I need to check its onClick and rewrite it to match.

I am not keeping the request-then-check sequence and retrying; I am splitting it. If the camera is not granted, request it. Otherwise open PostMainActivity with KEY_FRAGMENT set to SCAN_QR_CODE. The opening on grant happens in onRequestPermissionsResult, filtered on MY_CAMERA_REQUEST_CODE. In the fragments I switch to the fragment's own requestPermissions, because a request made through the active activity routes the result to that activity and the fragment would never hear it. Comparing against PERMISSION_GRANTED, not PERMISSION_DENIED or the literal -1, states the intent directly. In onRequestPermissionsResult I guard on a non-empty grantResults, because a dismissed dialog can deliver an empty array. A denial should open nothing. The existing reset of BaseActivity.qrCodeResult stays ahead of either branch.

The test in the home screen balance test class should pin the path that was broken. It builds the home screen for a signed-in user and taps R.id.fab. It takes the last requested permission from the shadow activity, grants CAMERA, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the request's own code. Then it asserts that the next started intent targets PostMainActivity with the SCAN_QR_CODE fragment extra. Using the captured request code, not a hard-coded one, keeps the test tied to what the button actually asked for. The home screen's Firebase popup listeners probably should be released in onDestroy too, so activities built in tests do not leave callbacks behind.